The album password screen calls helpers under names that nobody can read or look up, such as `j_2.d`, `j_2.b`, `h.h.a.p.g_2.a`, `org.jetbrains.anko.c.a.c` and `j.i_2`. Nobody maintaining the password flow can tell what these calls do, so the screen is hard to review and risky to touch. Sibling screens, such as the forgot-password and album list screens, are moving to the readable public APIs of the Kotlin runtime, QMUI and Anko. This screen should do the same. Its behaviour must not change: the same toasts, tip texts, keyboard hiding and navigation to the album type screen.

Today the fragment drives a four-digit password flow. Tapping `qib_password_op` flips its selected state, swaps the eye icon and switches `et_password` between a visible and a hidden transformation. When the text reaches length 4, the keyboard is hidden. Then one of three things happens. If a new password is being set, the first entry goes into `pendingPassword`, and a second matching entry saves it through `ThisUtils.saveAlbumPsd` and asks for permission before opening `AlbumTypeActivity`. If a password already exists, it is compared with the saved one. Along the way the code calls `j_2.d` and `j_2.b` on nearly every view and activity it fetches, `j_2.a` to compare strings, `h.h.a.p.g_2.a` to hide the keyboard, and `org.jetbrains.anko.c.a.c` with a `j.i_2[]` array to start the activity.

None of those names says anything. I need to read each call site to work out that one asserts non-null, one compares for equality, one hides the soft keyboard and one starts an activity with an empty extras array. The forgot-password screen now uses `QMUIKeyboardHelper.hideKeyboard` in place of `g_2.a`, and the album screens use readable QMUI top-bar methods and readable adapter methods. This fragment should match them, so the codebase reads one way throughout.

I'll map each call to the public API that does the same job. The string comparison becomes `Intrinsics.areEqual`, which also handles null. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard`. The activity launch becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` of length zero, so it still passes no extras. The two assertion helpers are used on different kinds of values. `d` is applied to cached views and the saved password, and `b` is applied to `requireActivity()` and the toast. I keep that split rather than folding them together: views and the password get `checkNotNullExpressionValue`, and activities and toasts get `checkExpressionValueIsNotNull`. The messages passed to them, such as "tv_tip" and "requireActivity()", stay exactly as they are, so any failure text is unchanged.

An alternative is to drop the assertions entirely, since `requireActivity()` already throws and the cached views exist in the layout. That would change failure behaviour in a pass that is only meant to rename. Rewriting the flow more idiomatically is also out of scope. I also considered keeping thin local wrappers with readable names, but that only adds another layer that the sibling screens don't have. The imports change accordingly: `j.x.d.j_2` goes, and `Intrinsics`, `AnkoInternals` and `QMUIKeyboardHelper` come in. `setUserVisibleHint` uses the same keyboard helper as the text watcher, so both places change together.

For edge cases, `areEqual` compares `pendingPassword` with the entered text. Both are non-null strings here, so the result matches the old equality check. The launch still passes an empty extras array, so `AlbumTypeActivity` receives no extras, as before. The permission callback for `MANAGE_EXTERNAL_STORAGE` is untouched apart from the calls inside it. Whether other classes still import the old aliases needs a separate look before those aliases can go away.

A test should pin down the visible flow. On a fresh install, the first four digits change the tip to "请再次输入您设置的密码". A matching second entry shows "设置成功~", resets the tip to "请输入密码，开启隐私相册" and opens the album type screen once permission is granted. A mismatch shows "密码不一致，请重新输入~". With a saved password, a wrong entry shows "密码错误" and a correct one opens the album screen. In every case the keyboard should be hidden after the fourth digit and when visibility changes.